The session data-access class is hard to read and maintain. Its methods are full of noise: temporary variables used once, values re-cast to a more general type just to check for null or empty, argument arrays copied right after being built, an untyped list, explicit casts on null arguments, and an XOR against true used to negate a boolean. I want the class tidied so each method reads plainly and reviewers can see the actual queries at a glance. Behaviour must not change: the same rows are inserted, updated, queried and deleted, with the same SQL and arguments.

Right now the DAO works, but almost every method carries scaffolding. The batch insert and both update paths build a ContentValues into a local named bindContentValues, then pass it on once. The update and delete calls build a String[] of selection args and then pass Arrays.copyOf(selectionArgs, selectionArgs.length) instead of the array itself. The query methods alias chatTypes, and bindContentValues aliases myId, digest and sessionExtra, into a CharSequence just to test null or length zero. getSessionById casts four nulls to String and tests cursor2Session.isEmpty() ^ true. cursor2Session collects into a raw ArrayList.

None of this is a bug. It just hides intent. The goal is to remove these patterns without touching the SQL text, the column names, the selection argument order or the control flow.

The Arrays.copyOf calls are the one spot that needs a real reason before I drop them. The copied array is a fresh local with no other reference, so a copy protects nothing: whatever update or delete does with its arguments, nothing else observes the original. Passing selectionArgs directly is equivalent. If update and delete on ModuleBaseDao take varargs, passing a String[] still binds as the array. That is probably the case, but it is worth a quick look at their signatures. Once no copyOf remains, the java.util.Arrays import goes away.

The null casts in the query call need the same kind of check. The casts only matter if query has overloads where a bare null would be ambiguous. I still need to look at ModuleBaseDao.query. If only one overload takes those trailing String parameters, plain null compiles to the same call. If not, I keep the casts. Replacing isEmpty() ^ true with !isEmpty() is a straight equivalent. Checking the String locals directly for null and length is the same test, because String.length() is the CharSequence method being called anyway. Typing the list as ArrayList<SmeSession> and naming it sessions matches the declared List<SmeSession> return, so the unchecked conversion goes away. I'll inline the rawQuery and query results into cursor2Session, since the cursor is closed inside cursor2Session in its finally block and nothing else touches it.

The edge cases to keep stable are the empty-string branches. A null or empty chatTypes must still produce the bare where clause without the CHAT_TYPE IN filter, in both the session listing and the unread count. Empty myId, digest and sessionExtra must still be left out of the ContentValues rather than written as empty strings. cursor2Session must still return Collections.emptyList() for a null cursor and still close the cursor in finally. I'm deliberately not restructuring the try/catch blocks or the return values of the batch methods. This is a readability pass only.

For tests, a round trip against a database is most useful. Insert a batch, fetch one by session and app id, and check the fields, including that blank optional strings are absent. Update one and the batch path and confirm the changed columns. List sessions and sum unread counts with chatTypes null, empty and set, and check that the filter applies only in the last case. Delete by id and confirm getSessionById returns null. Those pin down the argument passing and the empty checks.